When mail fails to send offline, the Mail tab shows a card with a Resend action. Resending once works, but if more mails fail later and Resend is tapped again, mails are sent more than once. The recipient gets duplicates: a subject appears twice in the inbox and the thread names the sender repeatedly. Each tap of Resend should send only the mails that are failed at that moment, and each of them exactly once, however many times the user has resent before. A test should cover two resends in a row.

Today onResendClicked removes the card, subscribes to mailMainListStore.observeFailBundleResponse(filter.email), and then asks mailManager to load all send-failed messages. Each response that arrives goes to onResendResponse. The store probably keeps the latest response and hands it to every new subscriber, the way a behaviour subject does, because the getValue() call on it points that way. That gives two faults. On a second tap, the new subscription first gets the response left from the first tap and resends those mails again. The earlier subscription is also never finished, so it picks up the new response too and sends a second copy. Every tap stacks one more subscriber.

The fix is to subscribe to observe(), skip the cached value when getValue() is non-null, and take only the first response after that, so each tap's subscription ends once it has handled its own reply. Clearing the stored value after use could also work, but that changes the store's contract for any other reader, which I would still need to check. Keeping the change inside this click handler is narrower. The subscription is still made before the load request, so a fast reply is not missed. On the first tap getValue() is null, so nothing is skipped. I should update the method's comment to explain the skip and first. One edge case still needs a look: a response could land between getValue() and the request, but the request is only sent afterwards, so the cached value should still be the old one.

The test needs to follow this flow. Ann sends two mails offline, comes online, and taps Resend. She goes offline again, sends a third mail, and resends again. A helper waits for the card's Resend text, sets the network online, taps it, and then keeps running the sending service while Robolectric shows another started service, each time waiting until SendingMailService.isSending for Ann is false. That way every send the tap starts runs to the end.

Then I log in as bob and wait for "Third offline". Each subject should appear exactly once, and "ann, ann" should not appear, since a thread names its sender once per mail. That catches both resending the old bundle and the stacked subscriber.